The skin stealer screen tracks the skin on show with two separate pieces of state: the player's name and the file the skin was saved to. They are always set together and always checked together, so they can drift apart and make the code harder to follow. Since the saved file is already named after the player, the screen should keep one source of truth for the current skin. Exporting should still give the same "stealer_skin_" plus player name, and an error should still appear when nothing has loaded.

Right now, when a lookup succeeds, the coroutine writes the bytes to `skin_stealer/$name.png` under `cacheDir`. On the main thread it then sets `playerName` and `skinFile` together. `exportSkin` then reads both and shows the error snackbar if either is null. `file` is only built through `bitmap?.let`, so it is null exactly when `bitmap` is null. That makes the `file == null` half of the load check redundant. It also means `playerName` never holds anything the file name doesn't already hold.

I'll drop `playerName` and rebuild the name at export time from `file.nameWithoutExtension`. That strips only the final `.png`, so a name with a dot in it still comes back whole. The other option is to keep the name and drop the file, rebuilding the path from `cacheDir`. But that would duplicate the path format in two places. Keeping the `File` keeps the path built once. The load check becomes just `bitmap == null`, and `exportSkin` guards only on `skinFile`. One thing I'm less sure of: a name containing a path separator would nest the file. Then `nameWithoutExtension` would give only the last segment. Search input is probably not restricted that way, so that is worth a quick look.

The field comment needs updating so it says the file is saved under the player's name. A test should load a player and export. It should check that the name passed to `SkinFileManager.prepareSkinFile` is "stealer_skin_" plus the player name. It should also check that exporting before any load still shows the error snackbar, and that a failed lookup leaves the earlier skin, if any, unchanged.